The contacts screen breaks when the server returns an organization with only one of its two lists. If the organization list is missing, or the user list is missing, the branch checks can crash on a null list. After a refresh the group menu can also show stale entries, and the group header and menu may stay hidden even though data arrived. Refresh should reliably show the current groups whatever shape the response takes.

In the refresh path, `groupName` is cleared before `initData` repopulates it, but `menuAdapter` is never told the backing list changed. Between the clear and the repopulation, the adapter's idea of its item count no longer matches the list, which can leave stale rows or cause index errors. Notifying the adapter right after the clear keeps them consistent. In `initData`, the first branch already null-checks both lists. The second branch, however, calls `getFireList().size()` without a null check, so a response with a null fire list throws. The third branch likewise calls `getUserList().size()` without guarding it. I'll treat null the same as empty in each branch so they all route correctly.

When valid data arrives, `initData` never makes `mllGroup` or `menuRecyclerView` visible. The else branch for missing data probably hides them, so they would stay hidden after a later successful load. I'll set both to VISIBLE once the data is non-null. One case is still open: both lists null falls into the second branch only if the user list is non-null, so nothing is traversed and the views are just shown with the org name. That seems acceptable. Tests should cover a refresh with a null fire list, a null user list, and both populated, and check that no exception occurs and the menu reflects only the new groups.